The account screens cannot bind their view model's validation error directly onto the AccountForm in layout XML, so errors have to be pushed to the form by hand. Layouts like reset password should be able to declare an "error" attribute on the form that updates whenever the view model's error changes.

AccountForm already has a validationError property and hands errors to an ErrorDisplayStrategy chosen by the error's displayStrategyType, which applies them to the ordered AccountTextInputLayout children. The data binding compiler has no way to route an "error" attribute in XML to that property, because it is not exposed as a binding attribute. The generated reset-password binding declares the AccountForm as a bound view, so the layout clearly wants to bind to it.

I'll add a top-level Kotlin extension annotated with @BindingAdapter("error") in the same file, which just assigns validationError. Keeping it a thin delegate means all display logic stays in the property and strategy. The parameter must be nullable, because before the view model emits anything the bound value is null, and that has to go through cleanly. A test should check that binding an error shows it on the right input layouts, and that binding null does not crash.